The method that every target and gateway exposes for its dynamic properties is called getProperties2, which says nothing about what it returns. It should be renamed to getDynamicProperties across the interface and all implementations so callers and overriders can read the intent.

TcpDevice overrides getProperties2 from the TargetDescriptor contract. When the device is not gateway-linked it returns getCommandReferences(), and that builder starts from super.getProperties2() before adding one reference per response handler id. The "2" suffix is unclear and hides the real meaning, which is the dynamic properties built from device data. Java has no rename alias, so an override that keeps the old name would stop overriding anything and would silently drop its properties. For that reason I rename the declaration in TargetDescriptor, the base implementations in Device2 and BaseGateway2, and every override and super call in one go, with no deprecated forwarding method left in between.

In this file that means the @Override method and the super call inside getCommandReferences. Its behaviour stays the same: an unlinked device still returns the command references, and a linked one still returns none. TcpGateway calls getCommandReferences directly, but it also overrides the method and calls super, so it is renamed too. I still need to check other callers, such as UI or persistence code, and any reflection or string lookups of the old name. The compiler is the main check. A test should confirm that an unlinked TcpDevice still lists the inherited "initialized" property followed by its handler references.